Zebra crossings render wrongly. When the map canvas is scrolled, the stripe pattern is placed out of step with the crossing instead of staying fixed to it. The stripes also often fail to stretch across the crossing's full width and can collapse entirely. Crossings should look the same wherever the view is scrolled, with stripes spanning the whole crossing.

In StreetRenderer, the draw offsets for the zebra tile are built as x + canvasOffsetX and y + canvasOffsetY, along the crossing and across it. The tile's placement therefore depends on the scroll position. The canvas offset has to be subtracted so the crossing's coordinates land in canvas space. With the sum, the pattern moves by the offset in the wrong direction, and it only looks right when the offset is zero. Both branches need the same fix, the horizontal one using zebraStripeHorizontalImage and the vertical one, because each sets zebraDrawOffset and zebraDrawOffsetCross. The interval shrink in the horizontal branch stays as it is.

The scale divides MapAreaUtil.getAreaCrossLength by MapImageUtil.getCrossLength before multiplying by 100. Both probably return integers. If so, a crossing narrower than the tile gives 0 and any fraction is dropped. I'll cast the numerator to double rather than reorder to multiply by 100 first, because reordering would still truncate. RoadRenderer computes its factor the same way, from selectAreaOrigin over pickDimension, so it gets the same cast. A test should render one crossing at two canvas offsets and expect identical stripes. It should also check that a crossing narrower than its tile gets a nonzero fractional scale.